The media picker fragment has only a constructor that takes a layout, picker type and max count. When the system re-creates a shown picker, for example after process death or a configuration change, the app crashes. Restoration should not crash, and no stale duplicate picker should remain once the hosting activity adds its own.

MediaPickerFragment takes contentLayoutId, mType and mSelectMaxCount as constructor parameters. The FragmentManager restores fragments by reflection through a no-argument constructor, which this class lacks, so restoring state fails. One option is moving the arguments into a Bundle and reading them back. But the comment I plan to add records that the hosting activity adds a new picker of its own type anyway. So a restored instance has no job, and carrying its state over would only leave two pickers. A no-arg constructor that delegates with placeholder values is enough: Layout2.mediaPicker, PickerType.Picture and a count of 0.

In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager, which discards the placeholder-built copy. A fresh picker gets a null bundle and stays. I still need to check that every host really adds a new picker after restore, and that the layout resource in Layout2 exists. A test should recreate the activity and assert it neither crashes nor ends up with more than one picker fragment.